The trip screens' People and Public panels still point at icons by their old capitalised names: Public, Copy and Share from Ink, and Eye from Ph. The rest of the UI now uses lowerCamelCase for colours, spacing, text styles and icons, and these panels already do so for everything except their icons. Once the icon members follow the same convention, these references will probably stop compiling. They need to match the new names so the build works again. Each button should keep the same label, icon, action and test tag.

In TripPeoplePanel, the public-link button switches state.page to TripPage.Public and uses Ink.Public as its icon. In TripPublicPanel, the copy, share and preview buttons use Ink.Copy, Ink.Share and Ph.Eye. Everything around them in these functions already uses the lowerCamelCase style: C.green, C.blueText, Txt.xs, S.sm. So the icons are the only tokens in these two panels still in the older style.

The cause is the move of the shared style objects to lowerCamelCase members. Elsewhere that rename already shows up: C.Bg becomes C.bg, S.Sm becomes S.sm, Txt.H3 becomes Txt.h3, and Ink.Back, Ink.Add, Ink.Map, Ink.Car, Ink.TwoWheeler and Ink.Share become back, add, map, car, twoWheeler and share. I expect Ink and Ph to no longer expose the capitalised names. If so, these four references fail to compile, and the fix is to use the new spellings. I could add deprecated aliases under the old names on Ink and Ph. That would keep this file building, but it would leave two spellings for every icon, and the other callers are already moving to the new names. A clean rename is simpler. Ph.eye needs a look to confirm it exists under that exact spelling, because Ph is a different object from Ink and its rename has to land too.

One Kotlin detail: `public` is a modifier keyword, not a hard keyword, so a property named `public` on Ink can be referenced as Ink.public without backticks. I'll check that the declaration on Ink compiles the same way. TripPage.Public is an enum or page value, not an icon, so it stays as it is. The same goes for the R.string resource names and the "trip-public-preview" test tag, which stay untouched.

Nothing about behaviour changes. The copy button still writes the URL to the clipboard under the trip_publicLink label and sets copied. The share chooser and the ACTION_VIEW preview are still wrapped in runCatching. The expiry text is still formatted from link.expiresAt with a fallback to the raw value. Any other file in the trip screens that references these icons by their old names needs the same update. A project-wide search for `Ink.` and `Ph.` followed by an uppercase letter should find any that remain.

For tests, compilation is the main guard here. A UI test is still worth having. It should find the node tagged "trip-public-preview" in TripPublicPanel, and check that the copy button's label switches from trip_publicCopy to trip_publicCopied after a tap. Together those confirm the panel still renders and behaves as before with the renamed icons.